The factory that builds GenderAttributesRemoteDataSourceImpl takes its API and mapper dependencies through an opaque provider type, j_2. Sibling factories across the app are being moved to Dagger's standard Provider type. Until this one follows, the dependency wiring stays inconsistent and hard to read. Callers should be able to pass ordinary Dagger providers to this factory.

GenderAttributesFactory implements e_2 for GenderAttributesRemoteDataSourceImpl. It keeps two provider fields, one for GenderAttributesApi and one for a Mapper from GenderAttributesResponse to List<DiversityQuameTra>. Both are typed as j_2, and that type appears in the constructor and in the static create method. The name j_2 is unclear, and it does not match what the other factories now use. DataAndSettingsFactory, ConfigurationRepositoryFactory, ProductOfferRepositoryFactory, EvreTraRepositoryFactory and MutualMatchFactory are all switching those same positions to dagger.internal.Provider. This factory should follow suit, so the graph uses one provider type throughout.

The change is a type swap only. I replace the j_2 import with dagger.internal.Provider and retype the two fields and the parameters of both the constructor and create. The generic arguments stay exactly as they are, and the existing comment warns that the mapper type must match, List element type included, or the binding fails. I leave the e_2 interface alone, because the other factories keep it too. I don't add an adapter from j_2, since every caller is being moved together. Callers of create or the constructor that still pass j_2 will stop compiling, so those call sites probably need a look. A test should build the factory from two Provider instances and check that it produces a data source that uses the supplied API and mapper.